The task-failure handler, like several other internal components, still takes the old `Logger` type and calls its `report`/`reportTo` methods. The rest of the SDK is moving to the shared internal logging API in `com.datadog.android.api`, so this handler should accept an `InternalLogger` instead. Its behaviour must not change. A thread that cannot restore its own interrupted flag should still produce a maintainer-only error. Uncaught task errors should still reach both the user and telemetry.

Today `handleFailure` takes a `Logger`. Failures come from two places: the explicit error, and a finished `Future` whose `get()` is inspected. If restoring the interrupt flag throws a `SecurityException`, it calls `logger.report` with `Logger.LogLevel.ERROR` and `Logger.Target.MAINTAINER`, passing the message through `messageProvider` along with the exception. If an error is found from either source, it calls `reportTo` with ERROR level and a list of USER and TELEMETRY targets. The problem is only the type. Other components elsewhere, such as the event mapper, the gzip interceptor and the jank observer, are switching to `InternalLogger`, so this function has to accept that type too. I'll switch the parameter type and import `com.datadog.android.api.InternalLogger`.

`InternalLogger` has a single `log` method with a single-target form and a list-of-targets form. So `report` and `reportTo` both become `log`, `LogLevel` becomes `Level`, and `messageProvider` becomes `messageBuilder`. I'm keeping named arguments rather than switching to positional ones like the other files. That keeps the call readable, but it means the parameter names (`targets`, `messageBuilder`, `throwable`) must match the interface exactly, which I still need to check. The level, targets, message text and throwable all stay the same. Tests should mock `InternalLogger` and verify three cases: an error produces ERROR to USER and TELEMETRY, an interrupted `Future` whose flag restore fails produces ERROR to MAINTAINER with the `SecurityException`, and no error produces no call at all. Any callers that still pass the old logger will need updating.